Robolectric tests that extend the shared app test base leak state into one another. A user signed in by one test stays signed in for the next, and pages from earlier tests stay subscribed to the event bus. Each test should start from a clean app: signed out, with no leftover subscribers. Server-backed waits also give up too early.

Robolectric builds a new Application for each test, but process-level singletons survive between tests. The default EventBus instance still holds subscribers registered by activities from earlier tests, so posts reach pages that no longer exist. UserData still carries whoever signed in last. That makes tests depend on the order they run in. I want a @Before hook in AppTestSupport, next to bindCastService, that runs before every test. EventBus has no public way to drop its default instance, so I plan to null its static defaultInstance field by reflection. The next EventBus.getDefault() then builds a fresh bus. It is blunter than unregistering each subscriber, but tests have no list of what registered. For the user, UserData.removeUser() is the existing sign-out path, so I'll call that rather than poke at its fields.

Separately, waitFor gives up after 10_000 ms while the main looper waits on server answers. That is too tight, so I'll raise it to 30_000. A test should sign in, then check that a later test starts signed out and that a page from an earlier test gets no events.